Twitter login misbehaves in several ways. When a token is already saved, the app decides whether the user is logged in without ever checking that token with Twitter. So a revoked token can count as logged in, or a valid one can force a fresh web login. Fetching the user's profile can fail silently, and the caller is never told. Starting authorization can crash when no progress dialog exists yet. The "Initializing" dialog can also stay on screen after the flow ends. Login should check stored credentials, report every failure, and never hang or crash.

When the saved-token flag is set, the code calls setConfiguration(accessToken) and at once branches on mUser. If mUser is null, it clears the flag, builds a ProgressDialog if needed, calls getConsumerProvider() and starts askOAuth(). Otherwise it saves the flag as true and calls mListener.onSuccess(820, null, null). Nothing in this path fills mUser from the token it just configured. The branch therefore rests on whatever mUser held before, which is probably null on a fresh start. The comment says success should mean a verified user, but nothing here does the verifying.

The fix is to call mTwitter.verifyCredentials() right after setConfiguration and store the result in mUser. A TwitterException sets mUser to null. This is a network call, so it cannot run on the UI thread. I'll run it on a background thread and post the existing decision back through a Handler created before the thread starts. That keeps the ProgressDialog construction, askOAuth() and the listener callback on the thread that started login. The Handler needs a Looper on that thread, which is probably the main thread, but I should check the callers. I'm keeping the branch logic and the 820 code exactly as they are, and only moving them into the posted Runnable.

The user-data thread has a related gap. It catches IllegalStateException and TwitterException, prints the stack trace, and sends nothing. mTwtHandler then never hears back, and mListner gets neither success nor error, so the caller waits forever. I'll send an empty message with what 2 from both catch blocks. The handler will map it to mListner.onError(861, "Error getting user data"), which reuses the 861 code the success path already sends with the split response data. Using a separate what value keeps the success branch, which reads msg.obj, from running when there is no object.

authorize() calls mProgressDlg.setMessage straight away. The dialog is only created in the stored-token branch, so reaching authorize() another way dereferences null. I'll create the dialog lazily at the top of authorize(). Inside its worker thread, retrieveRequestToken uses mHttpOauthprovider and mHttpOauthConsumer. These may be null or left over from an earlier attempt, and a provider that already holds a request token can throw IllegalStateException. I'll build a fresh CommonsHttpOAuthConsumer from the consumer key and secret in SavedPreferences, plus a fresh DefaultOAuthProvider with the three Twitter OAuth endpoints, just before the request. After a successful retrieval I'll copy them into mConsumer and mProvider so the later access-token step uses the same pair. getConsumerProvider() might already do something similar, so I should check it to avoid two diverging setups.

The result handler at the end of the flow calls ((ActivityBase) mContext).removeDialog(), but the ProgressDialog that authorize() shows is a separate object. It does not look like removeDialog() closes it, which fits the dialog lingering on screen. I'll dismiss mProgressDlg there if it is non-null and showing, before the what/arg1 outcome branches. That way every outcome, whether refused, failed or successful, at either token stage, clears it. The cast to ActivityBase stays as it is.

Tests should cover several cases. A stored valid token should produce onSuccess(820) on the main thread with no web login. A stored token that makes verifyCredentials throw should save the flag as false and reach askOAuth. A failure while fetching user data should call onError with 861 instead of hanging. Calling authorize() with no existing dialog should not crash. Repeated authorize() calls should each get a new request token. The progress dialog should be closed after each outcome of the result handler.